The mine screen's code has hard-to-read names and some needless casts. The flag that marks a free-time countdown as cancelled is named `isUserCanale`, which is misspelled and says nothing about its job. The seconds formatter is called `formatTime1`. A local that never changes is named `isfoucsFirst` and declared as `var`. Several values are cast to types they probably already have. I'd like this cleaned up so the countdown and popup logic is easier to follow and review. The screen must keep working exactly as it does now.

In `MineFragment`, `freeDurationResult` drives a countdown coroutine held in `job`. When a new positive `freeDuration` arrives, it cancels the running job and sets `isUserCanale` to true. It then starts a new `countDownCoroutines`. Each `onTick` clears the flag, and `onFinish` calls `userRequest.getUserInfo()` only when the flag is false. A second observer, further down, cancels the job and sets the same flag whenever `job` is non-null. The logic is correct, but the misspelled name hides why the flag exists. The comments beside it already describe it as a cancellation marker, so I'm renaming it `isCountdownCancelled` everywhere it appears: the declaration, both cancel sites, the tick, the finish check and the comments. The conditions stay exactly as they are. Only `freeDuration > 0` triggers the cancel in the first observer, and the second observer still cancels whenever `job` is non-null.

`FormatUtil.formatTime1` takes seconds, while `formatTime` takes milliseconds. The "1" suffix doesn't explain that difference. I'm renaming it `formatSeconds`, updating `formatTime` to delegate to the new name, and updating the call in the tick lambda. Other modules may still call the old name. `VipBuyAdapter` appears to use only `formatTime`, but I still need a project-wide search for `formatTime1` before I'm done. I'm choosing a plain rename over keeping a deprecated alias, because a leftover alias would keep the confusing name alive.

Next are the casts. `vipMineTopAdapter.data[position] as LimitBean` only makes sense if the adapter is generic over something wider. It is probably typed on `LimitBean` already, so `.id` resolves without the cast. I need to confirm the adapter's declared item type first. Likewise, `resultData[0] as String` in the share observer is probably redundant if the result is a list of strings. `newUserCouponPopup as NewUserCouponPopup?` casts the field to what is presumably its own declared type. If any of these casts turns out to be a real narrowing, I'll keep that one rather than change behaviour.

In the popup-config observer, `isfoucsFirst` reads the "firstuser" cache key and is never reassigned. I'm making it a `val` named `isFirstUser` to match the key. The writes that reset "newusr" and "firstuser" to false, and the `isOpen` check before `openPageExitPopup`, stay untouched.

The same clean-up pass touches related files. In `VipBuyFragment` and `VipBuyAdapter`, names like `kefuInedx`, `superTextView2`, `p0`, `mcouponId` and `infoBean2` become descriptive. In `MainActivity`, the now-unneeded `FragmentHomeV3LayoutBinding` import goes away. None of these should change behaviour either.

This is a rename-and-simplify pass, so the tests should pin down that nothing observable moves. The key checks are these:
- A countdown that runs to zero still triggers `getUserInfo`.
- A countdown replaced by a new positive duration does not trigger it.
- `formatSeconds` still produces zero-padded HH:mm:ss.
- `formatSeconds` clamps negative input to 00:00:00.
- `formatTime` still converts milliseconds through it.

A clean compile across the project will confirm that no caller of the old formatter name remains.